When more than one volume-creation action exists, for example for different data sources or windows, each new instance overwrites the data held by the earlier ones. Each action should keep the data it was constructed with, so that it creates volumes against the correct data source.

CreateVolumeAction keeps its IData in a static field. The constructor assigns that field with CreateVolumeAction.data = data, while bundle, statusObject and parentFrame are per-instance fields. So the last action constructed wins. Any older action that later runs, whether through actionPerformed or run, probably uses the wrong data source, because the static field belongs to the class and not to the action.

The fix is to make data an ordinary instance field and assign it with this.data = data, matching parentFrame. I need to check the rest of the class for static uses, such as a static helper or a CreateVolumeAction.data reference that would no longer compile. I also need to check that nothing outside the class relies on the static field. A test should build two actions with distinct IData objects and check that each one still refers to its own data once both exist.